The list of minimum ISO options is named as if it held shutter stops. That misleads anyone reading the ISO picker, the default state setup or the minimum-ISO callback. The name and its documentation should say plainly that it holds the minimum ISO choices, and the picker's behaviour must not change.

Right now ValueLists.SHUTTER_STOPS holds twelve float values from 0.1 to 200.0. Its comment already says the ISO picker matches minIso against it. ControlStateFactory iterates it to find the entry nearest the stored minIso by absolute distance, then uses indexOf and clamps -1 to 0. The same list feeds kind 16 in DefaultStateFactory and the MinIsoSet branch in ApertureCallback. Nothing about shutter speed is involved. The name is simply wrong, and it invites someone to reuse or edit it for shutter values, which would quietly break the ISO index.

I'm renaming it to MIN_ISO_STOPS and rewording its doc comment rather than adding a second alias. An alias would leave two names for one list. The values stay exactly the same. Every reference has to move with the rename: the picker's local variable and comment, DefaultStateFactory, and ApertureCallback. I still need to search for any other users. A test should check that a minIso of 2.0 still resolves to index 4 and that writing index 4 back stores 1.6.